Code across the app uses `ad.y_2.a` as the "no value" result and as the constant effect key. That name is unclear to readers. Replace it everywhere with the standard Kotlin `Unit.INSTANCE` so the intent is obvious. Effect keys and return values must behave the same as before.

The result screen builds a start handler that is recreated when `context`, `uiState` or `viewModel` differs. It passes that handler to `s_2.d` with the constant key `y_2.a`. Lambdas and `invoke` methods elsewhere return `ad.y_2.a`, and `s_2.f` side effects are keyed on it too. The value is plainly the unit result, but its name says nothing, and it probably duplicates what `kotlin.Unit.INSTANCE` already provides. I'm switching every reference to `Unit.INSTANCE` rather than adding a local alias. An alias would keep the extra indirection. The standard type also matches what Kotlin-facing callers such as `pd.l_2` and `pd.p_2` implementations expect.

One edge case matters. The effect key is compared across recompositions, so it has to stay a single stable constant. `Unit.INSTANCE` is one. I also update the comment that names the key, plus the tests in SideJobsTest. I still need to check that nothing compares results against `ad.y_2` by identity. A test should confirm that effects keyed this way still run exactly once.